The student link manager and its callers don't build right now. The cloud-enjoy presenter reads `StuLinkManagerNew.instance`, but the manager only offers `getInstance()`. The live-view setup passes a nullable activity where the live engine wants a non-null context. A helper from the live package is also unresolved. I want the module to compile again and to keep returning the same singleton to every caller, so the room screens work as before.

Today the companion of `StuLinkManagerNew` hands out the singleton only through `getInstance()`, which lazily creates `stuLinkManager`. Kotlin callers like `GSLCloudEnjoyActPresent` use property syntax, `StuLinkManagerNew.instance`, so I'll add an `instance` property that just delegates to `getInstance()`. That keeps one source of truth, and `destroyStuVideoManager()` still resets it.

A plain property getter would compile to a JVM method named `getInstance`, which clashes with the existing function. So I'll give the getter a different JVM name with `@JvmName("instanceOf")`. I won't rename or drop `getInstance()`, because Java or other callers probably still depend on it.

In the front-layout live-view code, `newLiveviewInstance` needs a non-null context, and `mActivity` is nullable. I'll assert it with `!!`. The catch is that this path will now throw if it runs after the activity reference has been cleared, so I need to confirm it is only reached while the activity is alive. The file also needs the top-level `muteAllRemoteVideoStream` from the live package imported, since it is probably called here.

Tests should check that `instance` and `getInstance()` return the same object, and that both yield a fresh one after `destroyStuVideoManager()`.